The set that records which field ids were written is called aOC on BootstrapConfigurations and the other smartdevice safe-parcelables. The name is unclear and tells readers nothing about what the set holds. It should have a self-describing name everywhere, so the serialization code is easier to read and maintain.

Today the creator for BootstrapConfigurations reads object.aOC into a local set and checks it before each optional write, starting with the version code under id 1. The header comment tells readers to look at the "aOC set", and the sibling classes (StarguardData, TargetConnectionArgs, D2DDevice, Challenge and others) store their constructor argument, already called fieldIds, into a field named aOC. Nothing is wrong with the behaviour. The field name is simply opaque, and it does not match the constructor parameter that feeds it.

I will rename the field to fieldIds in every class that has it, since the constructor parameter already uses that name. Every creator that reads the field must follow, including this one and its header comment. Any other code that touches aOC also needs a look. This is a pure rename. The field stays final and package-private, it is still the passed set rather than a copy, and the presence checks are unchanged. A parcel round-trip test should show that unwritten fields stay absent and written ones survive.